The casino lobby's jackpot banner only appears when the expanse jackpot feed is set in the initial configuration. The casino also has Amusnet and "big jackpot" feeds, and those are ignored. The banner should show whenever any of the casino's jackpot feeds is configured.

InitialConfigurationModel maps the initial configuration, but its only jackpot feed field is expanseJackpotFeedURL, read through getExpanseJackpotFeedURL. Any Amusnet or big-jackpot feed URL the server sends is dropped when the model is deserialized, so the lobby cannot see it. I'll add amusnetJackpotFeedURL and bigjackpotURL as plain string fields, each with a getter in the same style as the expanse one. The field names probably have to match the server's JSON keys exactly, so bigjackpotURL keeps that odd casing on purpose, and I should confirm it against the payload.

Either value can be missing, so each getter can return null. The lobby code that decides whether to show the banner still needs checking so that it treats null and blank as "not named" for all three feeds. A test should parse a configuration that has only one of the new feeds and check that the matching getter returns it and the banner condition is true. It should also confirm that with all three absent the banner stays hidden.